In the bulk-buy dialog, the struck-through original price loses the rest of its text styling when the strikethrough is applied, such as anti-aliasing. The original price looks jagged or different from the other text. It should keep its normal rendering and still show the strikethrough.

When a discount applies, the dialog shows originalPriceView with the original price plus the tadou unit text. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared, leaving only the strikethrough. Anti-aliasing and similar bits are among them, which is probably why the text looks rough. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so existing styling survives.

I could use setPaintFlags on the TextView. That also calls invalidate, but it would still need the same OR, so I keep the current shape and change only the value. Because the flag is only ever added, the branch that hides the view with GONE still leaves any earlier strikethrough on the paint. It is harmless while the view is hidden, but the reuse path deserves a look. A test should check that the paint has both the strikethrough bit and the anti-alias bit it started with.